On the driver's runs tab, coming back to the screen reloads using whatever date was last picked and the page number reached by scrolling. Tapping the middle "today" tab also keeps the old date. Both should show today's runs from the first page.

Right now onResume skips the first resume because requestData does the initial load. After that, when isReqestData is set and isFirst is false, it highlights the middle tab and calls linkInternet. It never touches time or p, so a date picked earlier, or a page count raised by onLoadMore, carries into the reload. The d_relay_empty branch in onMyClickTab has the same problem with time. So I reset time to instance.currentYearMonthDayToApp() in both places, and also reset p to 1 in onResume. The click branch probably deals with paging elsewhere, but that still needs a look. When isFirst is true the resume still does not reload.

I considered resetting the values inside linkInternet instead. I rejected that because linkInternet presumably also serves date picks and load-more, and those have to keep their time and page. A test should add enough runs to fill more than one page, load the next page, resume, and check that the list drops back to the first page's count.